The IR remote fragments, IrRemoteFragment43 among them, derive from a base class named c.j.a.h_2 and override methods with unclear names such as X() and a(...). They reach the context through r() and the activity through l(). This is hard to read, hard to maintain, and ties the screens to a base type whose link to the standard fragment lifecycle is unclear. These fragments should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. The remote must behave exactly as it does now: the same layout, fade animations, IR emitter check, send paths and click analytics.

IrRemoteFragment43 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). a() inflates R.layout.view_flipper with attachToRoot false, creates the FirebaseAnalytics instance, loads the fade-in and fade-out animations for the ViewFlipper, reads hasIrEmitter from the package manager's "android.hardware.consumerir" feature, wires the click listeners, then picks initConsumerIr or initIrdaService depending on SDK_INT. Context comes from r() and the activity from l(). The activity is used for getSystemService("irda"), getSystemService("consumer_ir") and, in onClick, getLocalClassName() for the analytics ITEM_ID.

How these names relate to the lifecycle is unclear from the code. I read them by how they are used: a() returns the inflated root view, X() is a pass-through override, r() supplies what FirebaseAnalytics.getInstance and AnimationUtils need, and l() supplies system services and the activity class name. That points to onCreateView, onResume, getContext() and getActivity() on androidx.fragment.app.Fragment. I will make that one-for-one swap in this class. I will not restructure anything, for example by moving the IR setup into onViewCreated or caching the context in onAttach, because the goal is identical behaviour under readable names. I will use the fully qualified androidx.fragment.app.Fragment in the extends clause, as the sibling fragments do, so no import has to change.

I also considered requireContext() and requireActivity(). Those would change what happens on a null host, from a NullPointerException at the call to an IllegalStateException. I will keep the plain getters so the one-to-one mapping stays easy to check. This is probably harmless. onCreateView only runs while the fragment is attached, and onClick runs from buttons on the attached view, so getContext() and getActivity() should not be null at these call sites. The @TargetApi(23) annotation on initConsumerIr, the SDK_INT branches at 19, and the rule that both send paths check hasIrEmitter all stay as they are.

The same rename has to happen in every fragment built on c.j.a.h_2. RemoteControlFragment58, RemoteFragment22 and RemoteControlFragment60 get the same base class, the same onCreateView and onResume overrides, and the same getContext()/getActivity() replacements. RemoteFragment22 has a class comment that says the code table is built "in a()", so that comment must now say onCreateView. I should search this file's comments for the old names too. Beyond that, the whole project still needs checking for anything else that names c.j.a.h_2, X(), a(), r() or l() on these fragments. That includes code that instantiates or casts them, such as a pager adapter or host activity. The build also needs to include the AndroidX fragment library.

There is one risk I must rule out. If c.j.a.h_2 does not really match the AndroidX lifecycle, X() might not map to onResume, or r() and l() might not return the context and activity. Then the one-for-one mapping would change behaviour. The usage strongly suggests it does match, but I will check that the fragments still attach and inflate under the existing host.

A test should launch IrRemoteFragment43 in a fragment scenario and confirm the view_flipper layout inflates, the flipper has its fade animations, and onResume runs without error. It should check hasIrEmitter against a package manager that reports and then lacks "android.hardware.consumerir", confirming a click sends nothing when the feature is missing. It should also confirm that a click which reaches the analytics branch logs "join_group" with an ITEM_ID of the host activity's local class name plus "_RC".